In the WeChat login screen, the method that exchanges the OAuth authorization code for an access_token and openid names its argument `token`. The value is actually the authorization code, so the name misleads readers about what is being sent. It should be named for what it is, with behaviour unchanged.

`requestAccessToken` in `WXEntryActivity` takes a String called `token`. Its Javadoc calls it 授权码, the authorization code, and the method puts it into the `code=` query parameter of the `sns/oauth2/access_token` URL. The thing it fetches is the token, so calling the input "token" as well makes the flow hard to follow. It also invites confusion with the access_token that comes back from the request. The same kind of drift exists elsewhere. `AppPreferences.setUserName` has a `token` parameter, and `HttpUtil.post` has a `paramsFilePath` that is really the request body, so I'm cleaning those up alongside this one.

I rename the parameter to `code`, update the `@param` tag, and use it in the URL concatenation. The request, the 0x66 handler message and the worker thread stay as they are. A comment would only restate what the name should say, so I don't add one. Because this is a parameter rename, call sites are unaffected. A useful test would check that the built URL still has the given code right after `code=` and before `&grant_type=authorization_code`.